When a user types into the text style popup, the styled preview stays unchanged, and getTextInfo returns stale content rather than what was typed. Typing should immediately update the preview, and getTextInfo should return the current input, so callers get the text the user actually entered.

In TextStylePopupWindow, getTextInfo simply returns customText.getTextInfo(), and the existing comment admits this is customText's own state, not what is in input_text. The TextWatcher's onTextChanged fires on every keystroke but only forwards s.toString() to onTextChangeListener.OnContentChange. customText is never given the new string, so its content, and the preview it draws, fall out of step with the input field. Anyone reading getTextInfo after typing gets old content unless they rebuilt it from the listener themselves.

The least invasive fix is to push the text into customText inside onTextChanged with customText.setContent(s.toString()) before calling the listener. That keeps customText as the single holder of state, so getTextInfo stays a plain delegation. I would rather not have getTextInfo read input_text on demand, because the preview would still lag. I still need to confirm that setContent redraws the view itself and does not feed back into the watcher. The stale comments on getTextInfo and onTextChanged need rewriting to match. A test should type a string, then check that getTextInfo returns it and that OnContentChange still receives the same text.